ProgressScreen's names and comments describe the wrong things. Helpers called "draw" actually load sprite frames through the painter. A check called "device ready" really tells which piece theme is selected. Comments speak of font slots, a craft screen, a timed button and the context being done. The parameters of update are named in a way that hides what they carry. Anyone changing the loading and unloading sequence is misled about what each step does. The names and comments should say plainly what the code does, with no change in behaviour.

ProgressScreen runs a staged load or unload in four modes. Each frame, update advances a step and an index through tables of {first id, count} pairs such as rangesA, rangesB, rangesC, rangesF, rangeE and rangeD. For each id in a range, the helper drawRange calls Painter.loadFrame(id, palette), and drawRangeAll passes -1 as the palette. releaseRange calls Painter.release per id and then collects garbage once. Nothing in these helpers draws anything. They fill or empty the painter's frame cache, and the word "draw" is the main source of confusion.

isDeviceReady returns whether TileMap.isBlockingType(GameContext.mainMenu.pieceId) is 0. That depends only on the chosen piece, so it picks between two theme-specific ranges, rangeE and rangeD. I'll name it isFirstTheme. The local e in modes 2 and 3 becomes firstTheme, so the ternaries that choose both the array and its length read as one decision. The comment about rerunning the check every frame stays true. I'll only swap "device" for "theme".

For the helpers, the natural choice is loadRange(range, paletteKey) and loadRangeUnkeyed(range). I thought about a name like loadRangeAll, but "all" suggests every range or every palette. The -1 is most likely the "no key" value for the frame's palette key, so "Unkeyed" states what differs from the keyed call. Mode 1 step 1 still passes 0 as the key for rangesA. I also considered folding the two helpers into one call with the -1 written inline at each site. Keeping the wrapper gives the -1 a name in one place and leaves the call sites short.

The comments need the same fixes. The field doc says every id is "one font slot", but these are sprite frames, so it should say "one sprite". releaseRange's trailing comment should speak of sprites being released. The rangesC comment in mode 1 claims the step runs "when the context is not done", but the condition is !GameContext.isTouchEnabled(), so it should say touch is off. The mode 0 step 5 comment calls a SplashScreen a "timed button", which should read splash screen. Several comments name a "craft screen", but the code returns to GameContext.mainMenu, so they should say the menu. The cancel path in mode 2 calls mainMenu.requestRefresh(). I'll describe that as making the menu reopen on state 10, which I should check against requestRefresh before committing. The update parameters dt and totalTime become frameTime and delta. They are unused in this body, but the names should follow the GameScreen interface's meaning, which I also need to confirm.

Every change here is a rename of a private member, a local or a parameter, or a comment edit. No control flow, comparison or constant moves. The private helpers and isDeviceReady are referenced only inside this class, so no other file needs touching. Parameter names of an @Override don't affect callers. The counts in the totalSteps comment ("1 + 8 + 21 anims + 1 = 31") stay as they are.

Since behaviour must be identical, tests should pin the sequence rather than the names. For each mode, the order of Painter.loadFrame and Painter.release calls with their ids and keys should match. That means key 0 for rangesA and -1 elsewhere. Anim 19 must be skipped on release. totalSteps must match for touch on and off and for both theme outcomes. The mode 2 cancel path should still request the menu refresh and switch to mode 3.